Image loading in the list adapters currently goes through an extension named loadRemoteImage in the manager package. That helper is being replaced by displayImage. The policy list's article image needs to keep loading the same URL with the same placeholder after the switch, so the list still builds and looks the same.

PolicyAdapter imports loadRemoteImage from com.selrerel.party.building.manager. When an item has an image, it sets item_policy_img to VISIBLE and calls loadRemoteImage on it with item.images and R.drawable.icon_article_img as the placeholder. Otherwise it hides the view with GONE. The manager-side extension is being renamed to displayImage, so this call site has to follow. The other adapters that use it (MovementNoticeAdapter, CommitteeAdapter and OrganizeUnitAdapter) change the same way, WorkAdapter also switches to displayImage along with other edits, and the new adapters call displayImage from the start.

This should be a swap of the import and the call only. The receiver, the arguments and the visibility logic stay as they are. I'm not wrapping it or keeping an alias, because a single name across all the adapters is the point. I still need to check that displayImage takes a URL string plus a drawable resource as its arguments. A quick test is that a policy item with images shows the image view and loads the URL. An item without one keeps the view GONE.